On a video page, the related-films list never shows other films by the artists featured in the video, unless they are curated or share its genre. Films from the artist query are thrown away. For example, Night Drive features Tomas Reed, yet "Backstage: Soundcheck", which also features him, is missing. Films that share an artist with the current video should appear among the related films.

Right now VideoDataMapper keeps an item from relatedVideosByArtist only when the item's own slug is in featuredArtistsSlugs or relatedArtistsSlugs. Those are artist slugs, and the items are videos, so a video slug will practically never match an artist slug. The filter drops almost everything, and the artist-based section comes out empty. The check belongs on each item's featuredArtistsCollection: keep the video if any of its featured artists has a slug in either list. I keep both lists rather than narrowing to featured artists only, because the present filter already treats related-artist slugs as a match.

Null handling stays as it is. A null item, or an item with no artist collection, counts as having no artists through orEmpty and is dropped. Null artist entries match nothing. A null query result still yields null, which getArtistRelatedVideos turns into an empty list. The comment has to say the new rule. A test should open Night Drive, scroll the related list to its end, and assert "Backstage: Soundcheck" is listed, since it is neither curated nor in the genre.